The light-control fragments are full of bare numbers: the brightness ceiling of 100, the colour-temperature base of 2800 K with 100 K steps, and the numeric codes for the flash and loop modes. Each screen repeats them, so a device with a different range or different codes means hunting through every fragment. These values should be defined in one place on the light model and read from there by every screen.

In BiColorFragment, getShowCctValue computes the displayed temperature as currentWarmValue * 100 + 2800. The brightness-up button stops at 100 and the seek bar's max is set to 100. The same 100 ceiling appears in HueFragment and FlashFragment, and FlashFragment and LoopFragment compare against literal mode codes such as 12–16, 50 and 17–19. I want the interval, the base and the maximum to live on the light classes: WarmIntervalValue and BaseWarmValue on the adjustStickLight instance, and a static MaxBrightness on Light. Each fragment then only reads them. Passing the values in as fragment arguments would still scatter them, so I won't do that.

Behaviour must not change. The new fields have to hold exactly 100, 2800 and 100, or the displayed CCT and the slider range shift. The up button keeps its strict less-than check, so brightness still stops at the max. I need to confirm that MaxBrightness is reachable as a static on Light. A test should check that a warm value of 10 still shows 3800K, and that brightness can't be pushed past the max by the button or the seek bar.